On the Pi deposit page, the default currency option has an empty label. The margin hint and the recorded deposit depend on that blank entry. The default should be labelled and handled as USD. Entering an amount should then show the margin at the deposit rate, and confirming should record a USD deposit.

Right now PaiDepositFragment treats the empty string as the default currency. showCurrencyPopup offers "" next to the Accelerate Card entry. updateMark computes the margin hint only when tvCurrency reads "". The confirm handler compares against "" to choose between the 500× card margin and the depositRate calculation. Worse, it rewrites any other currency to "" before building PiDepositDialog, so the card case ends up passing the same blank string as the default. PaiDepositCurrencyWatcher also keys the decimal-amount input mode on "".

I'll make "USD" the sentinel in all of these places: the popup entry, updateMark, both branches in the confirm handler, and the watcher. I'll also stop blanking non-USD currencies and pass "ACC" for the card instead, so the dialog gets a distinct code. The comment in updateMark should say USD as well. The new test starts on the default tab and enters 10. It expects the mark to contain "65", which is probably 10 times the test's deposit rate. It then confirms with the pay password and asserts that the first recorded deposit's currency is "USD".